In the Oracle toolbar look-and-feel, toggle buttons and ordinary buttons with the same layout flags (orientation, text, icon, rollover icon) end up sharing one cached painter. Whichever kind is painted first decides the painter the other kind gets. Toggle buttons should always get a painter built for them, and plain buttons should keep their own, so that the two render consistently.

Today the painter lookup builds a key by adding four flags into bits 0 to 3, including _HORIZONTAL_BIT and _ROLLOVER_ICON_BIT. That gives a value in 0..15, which indexes _sPainterCache, a static array of 16 slots. Nothing in the key says whether the button is a JToggleButton. So the first painter built for a given flag combination is reused for every later button with those flags, whatever its type. If construction treats toggle buttons differently, the cache hands out the wrong painter. That probably needs a check in the construction code further down.

I considered adding a fifth flag bit to the key. I won't, because the construction code decodes the key with masks such as key & _HORIZONTAL_BIT, and I don't want to change what "key" means there. Instead I compute a separate cacheIndex, which is key + 16 for toggle buttons and key otherwise. I use it for both the lookup and the store, grow the array to 32, and update the comment. One edge case: JToggleButton subclasses such as JCheckBox and JRadioButton also land in the upper half. A test should paint a JButton and a JToggleButton with identical flags in both orders. The two must end up with distinct painters, and each must be reused on repeat calls.